Every view model reaches the business API through `BusinessServiceCreator.getBusinessService()`, a Java-style getter call. The creator is meant to expose the service as a Kotlin property, so call sites should read `BusinessServiceCreator.businessService` instead. Update all callers, including ChangePhoneViewModel, MineViewModel, RegisterViewModel and the others, so the code builds against that property and reads as idiomatic Kotlin. Request and response behaviour must stay the same.

Today ChangePhoneViewModel makes three requests, `changePhone`, `smsMakeCaptcha` and `sendSmsCode`. Each one gets the service by calling `BusinessServiceCreator.getBusinessService()`, then uses a safe call and passes the result to `getData` or `getDataString`. The same pattern appears in MineViewModel, VerificationConfirmViewModel, RegisterViewModel, ReissueCardViewModel, LogisticsViewModel, RealNameViewModel, SampleApplyViewModel and GuaranteeRecordViewModel. Once the creator exposes `businessService` as a property, I switch every call site to that property.

Keeping a `getBusinessService()` wrapper next to the property would leave two ways to do the same thing. If both are declared in Kotlin they can also clash on the JVM, since a `businessService` property generates a `getBusinessService` getter. So I replace every call site rather than keep both. The property is nullable, so the `?.` safe call stays, and the subscribers, maps and LiveData updates are left untouched. The creator itself, and any call sites beyond those listed, still need a look; a project-wide search for `getBusinessService(` should find none left. The main check is that the project compiles. A quick test that one request, such as `sendSmsCode`, still reaches the service would confirm that behaviour is unchanged.